The appointment calendar picker goes wrong around the turn of the year. If a doctor is free in December and then in February, pressing "next" on December should skip the empty January and land on February, but it does not carry on forward. If December is the last month with availability, "next" should stay on December with that year's holidays. Likewise, "back" on the first available month should stay put, with its holidays still marked. Users otherwise end up on months with no bookable days, or with holidays from the wrong year.

Today doNext only checks the maximum bound in an else branch after plusMonth succeeds, and only when year equals the maximum year and month is past the maximum month. When plusMonth returns false, which is probably what happens while the next year's holidays are being loaded, the bound is never checked. A step from a last month of December into January of the next year also slips through, because there the year is greater than the maximum year rather than equal to it. doBack mirrors both gaps with lessMonth and minCalendar. Separately, the holiday-reload callback (methodId 1) repeats the step the wrong way round. After a forward step lands on January, it calls doBack, and after a backward step lands on December, it calls doNext. Together these undo the skip past an empty January instead of continuing it.

I will make the bound check run whether or not the month step succeeded, and widen it to cover year greater than the max (or less than the min). When the undo crosses a year back, from January to December or from December to January, I will call loadHolidays so the month shown carries its own year's holidays and not the ones just loaded for the neighbouring year. In the callback I will swap the calls: December continues with doBack and January continues with doNext. I keep the canPass flags as they are and only change when the undo happens.

Tests should pin down three cases: December then February skips January going forward and returns to December going back; a December-only schedule stops on December; and back on a first month of January stays there with its holiday still marked.